The composable code in this file, and in its sibling screens, does not line up with the Compose runtime's real API. It uses a local Effect type, assigns to a block field, and passes shouldExecute's arguments in the wrong order. It should use the runtime's actual restart-scope and composer types so it builds against the library and recomposes correctly.

Today the function opens a restart group and builds its flags from changed(page) and changedInstance(index). It then calls shouldExecute with the skip bit (f & 1) first and the "something changed" boolean ((f & 19) != 18) second. After endRestartGroup it stores the result in an Effect and assigns a GroupRestarter to effect.block. None of this matches the runtime. The runtime expects the boolean first, returns a ScopeUpdateScope, and registers the restart lambda through updateScope. I swap the shouldExecute arguments without changing the masks. I also retype the restart result and call updateScope with the same GroupRestarter(page, index, modifier, i), keeping i at 5.

I also import ScopeUpdateScope and Composer from androidx.compose.runtime. Sibling files need the same fix. Some still use short names like T, d0 and t, or endReplaceGroup(false), and the other callers probably need a look too. A test should check that nothing re-runs when the flags say nothing changed, and that an invalidated scope reruns through the registered restarter.